On the primary verification screen, an uploaded ID photo can end up in the wrong slot. If the user picks the front image and then opens the reverse before the front upload returns, the front's result is saved as the reverse. Each upload result should always land in the slot it was picked for.

Today selectImg stores the chosen slot in the activity's tag field, and the picker callback starts viewModel.upImg(path). When imgBeanFlow emits, the collector switches on whatever tag holds at that moment, not on the slot the upload was made for. Opening the other side before an upload returns changes tag, so cardUrl1 or the reverse URL gets the wrong file, and the preview bitmap shows in the wrong view. The fix is to carry the slot with the request itself. VerifiedViewModel's flow becomes pairs of slot and ImgAddressBean, and upImg takes the slot. I pass tag when the upload starts and destructure the slot in the collector. I considered keeping tag and blocking the second picker, but that hurts the user and still couples state to timing.

Every collector of imgBeanFlow has to be updated, including VerifiedActivity and SeniorVerifiedActivity. The senior screen ignores the slot. The other callers of upImg also need a look, because a caller that omits the slot defaults to 0. A test should start a front upload, switch to the reverse, let the front result return, and check that it fills the front slot.